The used-car module no longer compiles against the updated shared interfaces. The pay callback's failure method now receives a nullable message, and the route service's order-detail method has renamed its order-type parameter. The used-car view model and nearby views and fragments must be brought in line so the module builds again. Payment failure and order-detail navigation should behave as before.

In UsedCarViewModel, two payment flows (big-data valuation and exact valuation) pass an anonymous pay listener whose onPayFailed override declares message as a non-null String. Both flows also call AppRouteService.openOrderDetail with a named orderType argument. The shared contracts have probably changed. onPayFailed now takes String?, so the non-null override no longer matches the interface. openOrderDetail probably names that parameter type now, so the named argument orderType fails to resolve. The fix is to change each override's signature to String? and pass type = with the same OrderTypeEnum codes (USED_CAR_BIG_DATA and USED_CAR_EXACT). I'll keep named arguments rather than switching to positional ones, so that a future reorder can't silently swap orderId and the type code.

The message is never read. Both handlers show the fixed "支付失败" toast, so the null case needs no handling. Sibling files need the same kind of alignment. The wheel picker drops property syntax for explicit setters. The result fragment gives findViewById an explicit View type argument. The lite group fragment uses viewModel instead of getViewModel(). A test should check that a failed payment with a null message still shows the toast, and that the order detail route receives the correct type code.